FitPanel's names are misleading, which makes the class hard to follow. The field holding the panel's Notifier is called "worker", and its public accessor is getWorker, though nothing in it does background work; it only notifies listeners. In the fitting code, the ScaleProvider is held in a variable called "flags". The trace-table column indices are suffixed with "2" and are easy to confuse with the data-table indices. I want names that say what each thing is, with behaviour left exactly as it is. Code outside the class that reaches the notifier must keep working under the new accessor name.

FitPanel keeps a Notifier in a protected field named worker and exposes it through a public getWorker method. Every use of it calls notifyListeners(this,null): the refresh path wrapped in a try/catch that logs to ErrorLog, and the actionPerformed branches for enableBox and fitButton. Nothing about it is a worker. In the fitting routine, the object returned by AppContext3.getInstance().getScaleProvider() sits in a local called flags. It is null-checked, asked for size() to decide upsample, and later asked for scaleAt(x,y,threshold). In the interpolation routine, xIndex2, yIndex2 and weightIndex2 sit next to xIndex, yIndex and valueIndex, and only the suffix tells which table an index belongs to.

The real problem is readability. Someone reading flags.scaleAt or worker.notifyListeners has to look up the declaration to learn what the object is. The numbered indices invite reading a column from the wrong table. I'll rename the field and accessor to notifier and getNotifier, flags to scaleProvider, xIndex2 and yIndex2 to traceXIndex and traceYIndex, since they index the trace table, and weightIndex2 to sourceWeightIndex, since it indexes dataTable for the source weights.

I could keep getWorker as a deprecated alias that delegates, so callers don't have to change. But a stale name left in the API keeps the confusion going, and the callers are in this codebase. So I'll rename outright and update them. The field is protected, so any subclass that touches worker directly also needs a look. The local renames are purely internal to their methods. I need to make sure the new names don't shadow anything already in those scopes.

Edge cases are mostly about keeping behaviour identical. The null check on the ScaleProvider must stay ahead of size(). Upsample must still depend on modeSelector index 1 and a non-empty provider. The header lookups through strings[0] with strings[3] and strings[2] stay as they are; I'm not touching the string table. The early returns when the header lacks those columns, the 1.0e-60 weight floor and the distance formula stay unchanged.

Beyond this file, I'll search the project for getWorker and replace it with getNotifier wherever FitPanel is the receiver. Other classes may have their own getWorker methods, so I should check the receiver type and not blindly replace text. Since this is behaviour-preserving, a test should pin down that listeners registered through getNotifier() still get called when enableBox or fitButton fires an action and on refresh. A fit run in upsample and weighting modes should give the same values as before for a fixed input table.